The growth component's request parameters always take their service and guard service addresses from the current life environment. An app that configures its own service addresses for the component (com.nd.pbl.pblcomponent) in its service config gets them ignored. The component should use the app's configured addresses when they are present, and fall back to the environment's defaults when they are missing or empty.

Right now URLParam.getGlobalParam fills SERVICE_URL and GUARD_SERVICE_URL straight from LifeEnvironment.getCurrent(), reading service_url and guard_service_url. Nothing looks at the app's configuration, so an app that points the growth component at its own backend can't change where requests go. I'll resolve each address through a small helper that takes a config key and the environment's default. It asks AppFactory's config manager for the service bean of "com.nd.pbl.pblcomponent" and reads the key from it: "pbl_url" for the service address, "guard_url" for the guard address. ORG_NAME and USER_ID stay as they are.

The fallback needs to hold up at every step. The config manager may be null, the component may have no service bean, and the property may be absent or an empty string. In each of those cases the environment value is returned, and TextUtils.isEmpty covers both the null and empty cases. I check the returned value instead of relying on getProperty's default, because an empty string set in config should also fall back.

Tests should pin down both paths. With a bean carrying pbl_url and guard_url, those values appear in the params. With no bean, or with empty values, the environment's URLs appear.